Title-bar height checks across our activities compare the API level against a bare 11, and a few places use bare 16 or a raw 0 for toast duration. Readers have to remember what those numbers mean. The checks should state the Android version they gate on, and behaviour should stay exactly as it is.

In BaseSearchActivity the title layout's height is set from QuickReturnUtils.getActionBarHeight when APIUtil.isSupport(11) is true, and set to a fixed fallback otherwise. The same literal 11 appears in BaseActionBarActivity, AboutActivity, ShopActivity, UserInfoActivity and other activities. Some of these have comments explaining "API 11", which suggests the number alone is not self-explanatory. I'll pass Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the condition is unchanged. It means importing android.os.Build in each file that lacks it. I could add a named constant to APIUtil, but the platform already provides one, and it reads the same everywhere.

While I'm touching these activities I'll make the related cleanups. SDK_INT >= 16 in SingleProductActivity becomes JELLY_BEAN, and the toast duration 0 becomes Toast.LENGTH_SHORT. Both are equal values. The fixed 45 fallback and its pixel-versus-dp caveat are out of scope. There's nothing new to test. The check is that each screen compiles and its title-bar height is unchanged on either side of API 11.